The login-readiness check in AccountManager is named checkLoginFollowCondition2, a numbered name that suggests an obsolete or alternate variant. The name should be cleaned up so readers aren't confused, and LoginHandler's trial-account and donation-sync paths should keep working after the rename.

AccountManager exposes a protected method, checkLoginFollowCondition2. It decides whether login can continue: for a "member" user type it checks whether the server config update is done. LoginHandler calls it in two places. Case 6 uses it before switching local user data for a trial account. Case 70 uses it before queuing message 69 and clearing the donation state. The trailing "2" is unclear and makes readers look for a first version. I'm renaming it to checkLoginFollowCondition and leaving its body alone, so the behaviour stays the same.

Both call sites in LoginHandler have to be updated together with the declaration, or the build breaks. I still need to search the project for other callers or subclasses that override the old name. Since this is purely a rename, the useful tests are that case 6 and case 70 still gate on the same readiness result, ready and not ready.